Several view binding classes, including BookmarkListFragmentBinding, find their child views through a static helper, `c_2.p`, that lives in Glide's `com.bumptech.glide` package. Its name says nothing about what it does. Layout binding should not depend on an image-loading library for a basic view lookup. If that helper changes or the dependency moves, screens such as the bookmark list could fail to bind.

The wanted outcome is that these bindings look up their child views through the standard view-binding support. The bind result must stay the same:

- Every required id is still checked.
- Included layouts are still bound.
- A missing view still aborts the bind.

Right now `BookmarkListFragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each id is resolved by calling `c_2.p(rootView, id)` and casting the result to the expected type, such as `AppBarLayout`, `BottomNavigationView`, `RecyclerView` or `FloatingToolbarLayout`. If any lookup returns null, the code breaks out of the block. Three ids stay plain `View` and are handed to nested bindings:
- `action_mode_view` goes to `ActionModeViewBinding`.
- `no_item_layout` goes to `CommonNoItemViewBinding`.
- `tips_container` goes to `BookmarkListTipsBinding`.

`no_item` and `no_item_layout` are separate ids, and both are required.

The problem is the lookup helper itself. `c_2.p` is imported from Glide's package, and its name gives no hint of its contract. Judging from how it is used, it probably finds a descendant view by id and returns null when nothing matches. I'd rather not have layout binding depend on that. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which has exactly this null-on-missing contract. It is what generated binding classes call, so switching to it makes these classes read and behave like ordinary view bindings.

I also considered calling `rootView.findViewById(id)` directly, which would drop the import entirely. I'm choosing `findChildViewById` instead because it is the documented helper for this pattern. It also keeps these hand-maintained bindings consistent with the generated ones. Before relying on that, I still need to confirm that the viewbinding artifact is on this module's classpath and that `c_2.p` really matched children by id in the same way. If `c_2.p` did something extra, such as searching differently around the root itself, I want to know before swapping it out.

The change is mechanical and keeps everything else as it is:
- The casts, the order of the ids and the `break missingId` checks stay the same.
- The nested `bind` calls on the included layouts stay the same.
- The `implements a_2` declaration is outside this concern. Its meaning is unclear to me, and I leave it alone.

The only import that changes is the one for the helper. The same swap belongs in the other binding classes that use `c_2.p`. That includes `CouponsBinding`, which uses nested null checks and `R.id` rather than a labelled block; the swap is the same there. It also includes `BookmarkAppSelectBinding` and `LibraryAddAppFragmentBinding`. Afterwards I should search the project for any remaining `c_2.p` references or `com.bumptech.glide.c_2` imports, so that no binding is left on the old helper.

There are a few edge cases to keep:
- The plain-View includes must still go through their nested bindings, which check their own children and root types. If an included layout's children are missing, that failure should still surface from the nested `bind`.
- If `findChildViewById` returns a view of an unexpected class, the existing casts will still throw, just as before.
- Whatever the code after `missingId` does with `id`, probably reporting which view was missing, is unaffected because `id` is assigned before each lookup.

A test should inflate the bookmark list layout and confirm that `bind` fills every field, including the three nested bindings. It should also remove one required id, say `tips_container` or `no_item`, and confirm that binding fails instead of producing a partial object. A similar check on the coupons and app-select layouts would show that the swap preserved behaviour across the other bindings too.